The sensor CSV replay reader is out of step with the rest of the simulation code. It still logs through the old app logger, reads its timestamp offset from the old sensor config singleton, and uses the old listener and point types. The other replay readers (system notifications, location) are being moved to the shared core logger, the mock trip manager and a generic listener at the same time. The sensor reader needs the same move, so that it builds against the updated base provider and shifts its rows by the same trip offset as the other readers. Replay output should not change otherwise.

Today `SensorCsvReader` builds each event in `parseSensorData`. It takes the time from a formatted systemTime column, or from the epoch columns when that fails. It adds `SensorConfig.getInstance().lastTimestamp` to that time, so a parsed 1000 with a lastTimestamp of 5000 gives 6000. It then reads the sensor time and either the barometer pressure or the x/y/z values. Each failure path logs through `AppLogger.logInfo` and returns null. `validateHeaders` logs the header list with `AppLogger.logError` and branches on sensor type 6, the barometer. `parsePoint` returns a `SimulationPoint<SimulatedSensorEvent>?` whose time is the sensor clock and whose timestamp is the offset system time.

The need comes from outside this class. The listener interface is becoming generic, with the readers taking `ISensorListener<Any?>`. The simulation point is losing its type parameter. Logging is moving to `CoreLogger`, and the trip-level offset and file paths now come from `MockTripManager`. The notification and location readers are getting the same treatment. If the sensor reader keeps the old signatures, it probably won't override `BaseSimulationProvider` correctly anymore. If it keeps reading `SensorConfig`, its rows could be offset differently from the notification rows in the same trip.

I'm doing a straight dependency swap rather than keeping a forwarding shim for `SensorConfig` or `AppLogger`. A shim would leave two places where `lastTimestamp` could be set, and keeping every reader on one source is the whole point. So the constructor takes `ISensorListener<Any?>` and `parsePoint` returns `SimulationPoint?`. Every log call moves to `CoreLogger` with the same tags, method names and message text, and the offset is read from `MockTripManager.getInstance().lastTimestamp`. I'm leaving the parsing order, the header matching and the barometer branch alone. Call sites that hold a more specific listener may need an unchecked cast to `ISensorListener<Any?>`, the way `SystemNotificationMonitor` does for the notification reader. I still need to check where `SensorCsvReader` is constructed.

Tests should pin down three things. First, a row with a parsed system time of 1000 and a trip lastTimestamp of 5000 comes out with timestamp 6000. Second, rows missing the system time, the sensor time or the axis values return null rather than throwing. Third, for both barometer and x/y/z headers, `parsePoint` sets time to the sensor time and timestamp to the offset system time. A test that sets the offset on `MockTripManager` and checks the sensor reader and the notification reader together would confirm they share one offset.